The data-binding classes, AuthInfoBinding among them, get their layout IDs from a separate constants holder, AppResources.LayoutIds, and not from the resource IDs the build generates. That extra layer can drift from the actual layouts. Once it does, bind and inflate cast to the wrong binding type or inflate the wrong layout. Each binding class should point straight at its real layout resource, the way generated bindings normally do, so the link between a binding and its layout is plain and stays correct.

Right now AuthInfoBinding's deprecated bind(View, Object) and both inflate overloads take their layout ID from AppResources.LayoutIds.authInfo. The bind path casts whatever ViewDataBinding.bind returns to AuthInfoBinding. Both inflate paths pass the ID to inflateInternal, either with the caller's root and attachToRoot or with a null root and false. In every case the layout is picked through a hand-named constant whose value I can't check against the project's resources at a glance. The ID that actually matches this binding is R.layout.activity_auth_center, and the same holds for the other bindings I'm touching: WeekRankBinding maps to item_noble_rank, CityNameBinding to item_search_city, and PkUserBinding to item_pk_history.

I could keep AppResources and repair its values. That still leaves two places to keep in sync and hides which XML file backs each binding. Using the R.layout fields directly ties each binding to the generated ID, and a renamed or deleted layout then fails at compile time. For this file that means swapping the AppResources import for com.quadabex.magpie.R and changing the three call sites. The other bindings use fully qualified names, so they need no import change. Once nothing references AppResources.LayoutIds, it probably becomes dead code, and I need to grep for other users before deciding whether to delete it.

A test should inflate AuthInfoBinding through both overloads and check that the root view comes from activity_auth_center, with no ClassCastException in bind. It should also confirm that attachToRoot true adds the view to the parent while false and a null root leave it detached.